When the server says the installed version is too old and can no longer be used, the main screen blocks the app and shows the update message. That only happens in a session that has a network. If the app is started again later with no network, the block is gone and the user can keep using an outdated version. The app should remember that the server demanded an update and show the same blocking screen and message on a new session without network.

In the main activity, the preview fetch (AsyncClassObtieneInfoPreview) runs only when isNetworkAvailable() holds and appState.isSesionNueva() is true. The server's verdict about the version arrives through that path, and the "hayNuevaVersionNoPuedeContinuar" preference is probably what stores the answer. With no network nothing runs, so the stored answer is never checked, and the "update required" view never appears offline. I add an else branch: on a new session without a network, call leePreferenciasYCompruebaVersion(), which probably reads the saved flag and applies the same UI as the online path. I still need to confirm that method does only local work and no network call. I keep the isSesionNueva condition so resuming within a session does not pop the dialog again. Reusing the existing check is better than duplicating the view and dialog logic in a second place, because the offline result then matches the online one.

This test class needs two things. First, the existing update test should also assert that the preference becomes true after the server answers, because the offline replay depends on it. Second, a new test writes the flag to preferences and marks every network in ConnectivityManager as DISCONNECTED through ShadowNetworkInfo. It then opens the main activity and expects tActualizacionNecesaria to be visible, layoutGeneral to be hidden, and the latest alert dialog to carry R.string.mensaje_actualizacion.

Disconnecting every entry returned by getAllNetworkInfo(), and not just the active one, keeps isNetworkAvailable() from finding some other connected network. The test then checks that the replay happens without any server at all.